The view model has the same "fetch the user again in the background and show a toast if it fails" logic written out twice: once in the CyriMex refresh handler and once in another flow. These copies can drift apart. Both places should share one behaviour that stays identical for each caller.

Today `onRefreshCyriMex` invalidates `cyriMexRepository` and then launches a coroutine in `viewModelScope` that calls `fetchAndSaveUser()`, catching any exception and showing `e.toAppException().message` as a toast. A later flow does the same thing inline, inside its own try block. The nearby comment explains why: a failure in a coroutine launched in `viewModelScope` is not caught by the surrounding catch, so the launched coroutine needs its own catch. The two bodies are identical, so I'll extract them into a small private helper and call it from both places.

I won't have the second site call `onRefreshCyriMex` instead. That would also invalidate the CyriMex repository, which is an extra side effect that flow never had. The helper must keep the separate coroutine and its own try/catch, so the existing comment still applies.

Tests should pin down three things. First, a refresh still refetches and saves the user. Second, a failing fetch shows the mapped error message as a toast from both callers. Third, when that message is null, no toast appears.